In the Retrofit API interface, some method parameter names don't match what the parameters carry. The version-check and privacy-check calls name their "type" query `notifyType`, and the feedback call names its body `nickBody`. These look copy-pasted and mislead readers. Parameter names should describe their actual purpose.

Today `getAppVersionCode` and `getIfShowPrivacy` both take a `@Query("type")` parameter called `notifyType`. Neither call has anything to do with notifications: one hits `version/details`, the other `user/privacy`. The value is the app type. `commitFeedback` posts a `@Body RequestBody` named `nickBody`, which sounds like a nickname update even though the endpoint is `user/feedback`. The names were probably carried over from neighbouring methods. I'll rename them to `appType` and `feedbackBody`.

Retrofit builds requests from the annotations, not the Java parameter names. The query key stays "type", the paths and return types stay the same, and the wire request doesn't change. Callers pass arguments by position, so nothing else needs editing. The Javadoc beside these methods doesn't mention the old names. No behavioural test is needed; compiling the project is enough to confirm it.